The offers screen test does not verify that the loading indicator actually animates. It passes as long as the icon is visible, even with a static image. The test should confirm that the spinner is a frame animation with the expected eight frames.

Right now offersShowNameDescriptionPointsAndIcon begins by waiting until the icon_load view in the offers screen turns VISIBLE. After that it waits for the list adapter to hold three entries and checks that the icon has gone INVISIBLE. The first wait only tells me something is shown. It says nothing about whether the spinner is a real animation, and a regression to a plain bitmap would still pass.

I mean to cast icon_load to an ImageView, take its drawable as an AnimationDrawable, and assert it has 8 frames. That needs the AnimationDrawable import. This replaces the visibility wait, which also means the test no longer depends on catching a moment when the icon is visible, and that moment could pass before the check runs. The cast fails outright if the drawable is not an animation, and that is the failure I want. The later INVISIBLE assertion and the icon checks stay as they are.